The import service no longer lines up with the current event model and JSON utilities. The event classes it builds now take the sequence number as `eventId` rather than `eventSequenceNumber`. Device-info and scroll events are modelled by `AppDeviceInfoEvent2` and `InteractionScrollEvent2`. The project also expects its own JSON conversion helpers instead of the kotlinx extension properties. I want the service to build against the current model again. Every imported event type must still map, serialize and be size-checked as before, and oversized events must keep being dropped with the same warning.

The service maps each downloaded record into a concrete event object using the relevant mapper's `toServiceInfo`. It passes `eventUuid`, the sequence number, the timestamp, timezone, device and the mapped service. A `when` over the built event then picks the matching serializer and encodes it with `appConfig.encodeToJsonElement`. The result is converted to a JSON object and measured as UTF-8 bytes. If the size is above `maxSize`, the service reads `category` and `action` for a warning and returns without inserting, so `applyDefaultTimeout` is never reached for that event.

The mismatch is in three places. First, every event constructor still receives `eventSequenceNumber = sequenceNumber`, but the events in `app.events4` now name that parameter `eventId`. That applies to every construction site, including `AppContentLoadEvent2`, which already uses the newer type. Second, the device-info and scroll branches still build and match `InternalAppDeviceInfoEvent` and `InternalInteractionScrollEvent`, where the model now uses `AppDeviceInfoEvent2` and `InteractionScrollEvent2`. Third, the JSON handling relies on kotlinx's `jsonObject` and `jsonPrimitive` extension properties, while the project routes this through `app.json`.

I keep the value as it is and pass the same `sequenceNumber` under the new `eventId` name. I don't introduce a separate identifier, because the field means the same thing; only its name changed. For the two renamed types I change both the construction site and the `is` branch with its `serializer()` reference together. If I changed only one, the `when` would either miss a case or encode with the wrong serializer. The `when` is probably exhaustive over a sealed base, so a stale branch would surface as a compile error rather than a silent fallthrough. I still want to check that no `else` branch hides a miss.

For JSON, I switch the imports to `app.json.asJsonObject` and `app.json.asJsonPrimitive` and call them where the properties were used. I am not writing local casts, so conversion behaviour stays in one shared place. Two edge cases depend on those helpers matching the old semantics, which still needs a look. One is that `jsonObject` throws when the element isn't an object. The other is that `jsonPrimitive` on an explicit JSON null yields `JsonNull`, which the `takeIf { it != JsonNull }` then turns into a Kotlin null. A missing key already short-circuits through `?.`. If `asJsonPrimitive` returned null, threw, or behaved differently for a null value, the warning text would change. If `category` or `action` were ever a nested object, the old code would throw, and I need to know what the helper does in that case. `JsonNull` is still referenced, so its import has to remain available.

The size logic itself stays put: the `toString().toByteArray().size` measurement, the strict `eventJsonSize > maxSize` comparison, the `ComposeHelpers.logWarning` format string, and the early return. Other callers that construct these events or read `eventSequenceNumber`, such as DAOs, tests or mappers elsewhere, probably need the same rename. I should grep for both old type names and the old parameter name.

Tests should pin down several things. Each mapped event type should carry the input sequence number in `eventId`. Device-info and scroll records should encode through their new serializers and produce the same JSON keys as before. An event whose JSON is exactly at `maxSize` bytes should be inserted. One a byte over should be dropped without insertion. The warning should report null for `category` or `action` both when the key is absent and when it is an explicit JSON null.